The coin return screen no longer matches the shared fragment base class, the colour helpers or the network callback type that the other coin screens are moving to. As it stands, it calls entry points and helpers under names those shared pieces are dropping, and it uses the callback without a type. The screen should build against the current shared APIs and keep working as before: it fills the month backgrounds, fades the toolbar while scrolling, and shows and hides the loading dialog around a refund.

Today CoinReturnFragment overrides handleArguments to fill monthBackgrounds. The toolbar scroll listener clamps offsetPercent to at most 1, then calls ColorUtils.applyAlpha for the white background and ColorUtils.blendColor to mix white into black for the back button and title. refund shows a dialog with showLoading, posts doMallAwardReceive through a raw SimpleCallback, and calls dismissProgressDialog in onFinish. The shared layer these calls depend on is being renamed, and the sibling fragments (SignInFragment, CoinHomeFragment, MyCoinsFragment, TaskFragment) are moving to the new names too. So this fragment has to follow, or it will stop building.

I could keep the old names alive as thin aliases in BirdFragment and ColorUtils. But every coin screen is migrating together, and aliases would leave two names for the same thing. So I'll call the new names directly: onArgumentsReady, adjustAlpha, blendColors, showDefaultMessage and dismissDialog. I'll also type the callback as SimpleCallback<String>, because onData already takes a String, and typing it makes the override line up with the generic callback.

The behaviour should stay the same. onFinish should still close the dialog whether the refund succeeds or fails, so showDefaultMessage and dismissDialog must stay paired. markRefunded(position) should still run only on data. I still need to check that adjustAlpha and blendColors take the same argument order and the same 0–1 fraction as the old helpers. If they don't, the toolbar fade would quietly flip. A test should check that after a refund completes, whether it succeeds or fails, the dialog is gone. It should also check that the toolbar is fully transparent white at offset 0, and opaque white with black title and back tint once the offset reaches 1.